The download migration from the old folder to the new one can lose users' files. Each record's file is copied to the new location and the record is repointed there. Then the whole old folder tree is deleted, even if a copy failed or came out partial. Records that did not copy cleanly should keep pointing at the old path. The old files should stay on disk until every copy is confirmed.

Right now the migration loop calls FileHelper.copyFile(oldDownLoadFile, new File(newPath)) and then sets task.fileName to newPath without checking anything. Whatever copyFile does on failure, the record ends up naming a file that may not exist or may be truncated. After the loop, if oldFile exists, FileHelper.deleteDir(oldFile.getParent()) removes the parent of the old download folder. If a copy failed, the old file goes with it, and the only good copy of that download is gone.

I'll keep the copy call as it is and check its result myself. After copying, the new file must exist and its length must equal the old file's. If either check fails, I skip repointing that task and set a copyFailed flag. The final delete then runs only when oldFile exists and no copy failed. A length match won't catch corrupted contents, but it does catch missing and truncated copies without hashing every file. A partial file may still sit at newPath after a failure. I think that is acceptable, since the record keeps the old path. A test should make one copy fail or truncate, then assert that the record still points to the old path and the old folder is left in place. It should also check that when every copy succeeds, all records are repointed and the old folder is deleted.